The sound adapters expect the sound list item binding to expose its views as includedLayout, imgPreview, imgSelected and imgVip, but the binding only offers adContainer, playImage, selectedImage and lockImage. The adapters should reach the same four views under the names they use.

SoundListItemBinding takes a ConstraintLayout root, an AdContainerBinding, and three ImageViews (selected, play, lock) through its private constructor, and stores each in a @NonNull public final field. The sound adapters refer to these views by different names, so they cannot use the binding as it stands. The item holds no extra views. The adapters only need other names for the four it already has, so I won't add new lookups or new constructor parameters.

I'll add four @NonNull final fields and assign them in the constructor from the same arguments: includedLayout from adContainer, imgPreview from playImage, imgSelected from selectedImage, imgVip from lockImage. Because they come from non-null arguments, the non-null guarantee carries over, and bind() stays as it is. A short comment should say these are the same views. A test should check that each new field is the same instance as its partner after bind().